In the search results screen, refining a search does not behave correctly once a refinement has been tried. If I enter an invalid salary range, get the warning that the minimum salary should not be greater than the maximum, then clear one of the fields and refine again, the old value is still used, so the results are wrong. Salary values from one candidate also seem to carry into the next one's match score. Empty criteria such as location or category also count as matches. Refinement should use exactly what is in the fields now, and blank criteria should never add to a match.

In the refine click handler, minSalary and maxSalary are assigned only when etMinSalary or etMaxSalary holds text. They are fields, so if the user clears a box after the min-greater-than-max warning, the earlier value stays in place and the refine uses it. The comment above already says an empty field should leave the criterion as "". The simplest fix is to reset both to "" at the start of every click, before the text checks. That matches the stated intent, and it keeps the rest of the validation and the warning path as they are.

The candidate matching loop has a similar leak. tMinSal and tMaxSal are set only when the SearchCandidate's salary string is non-empty, so a candidate with a blank salary gets judged against the previous candidate's numbers. I reset both to 0 for each iterated candidate. Then a blank salary no longer takes a stale value, though I still need to check how the tMin/tMax flags treat that 0.

The string comparisons have the other half of the problem. When the criterion and the record are both "", equals is true and matchPercent goes up, so blank criteria inflate the score. I add a non-empty check on the criterion side. For candidates that means tCandidate's preferred location and job category. For jobs it means the job's min and max salary, location and category. I check the criterion rather than the record because an empty filter should add nothing, while an empty record field simply fails equals against a real value.

A test should use two seekers with different salaries and a saved search. It should enter 30000 and 20000, assert the toast "Min Salary should not be greater than Max Salary", clear the min field, refine again, and assert "1 Results Found". That pins down that the corrected input is what gets used.